The search diary fragment's page callback stores each page of diary results in a variable named viewInspirationBedroomBeans, a name with no relation to strategy/diary data. The name misleads readers of the paging logic, so it should be renamed to something that describes the data.

In onSuccess, SearchDiaryFragment takes response.body().list as a List of StrategyBean and passes it to diaryListAdapter.addData. It then checks diaryDatas for emptiness after adding. Once loading is underway, it compares the page size against pageSize: a short page calls loadMoreEnd, and a full page calls loadMoreComplete. The logic is correct. Only the variable name, viewInspirationBedroomBeans, is wrong, because it describes bedroom inspiration items, not diaries. I am renaming it to dataList, a neutral name for "this page's rows". The sibling search fragments have the same callback and I am giving them the same name, so all of them read alike.

The variable is local, so the rename touches only its declaration, the addData call and the size comparison. Behaviour does not change. No test needs to pin anything new, beyond the existing paging behaviour continuing to hold: a short page ends loading and a full page allows another request.